The job tests run against a fake server that only replays canned per-endpoint responses, so they cannot express server state such as a newer release or recorded stats. Tests should run against a backend that keeps real state and that they can seed and inspect directly. The share-in test needs moving over too.

The share-in test opens a `FakeBackend` in a try-with-resources block, signs in through `SignIn.signIn` with it, and then fires an ACTION_SEND intent with plain text at the compose screen. In the sibling tests, `FakeBackend` is a scripted HTTP stub: tests register fixed JSON per path with `json(...)` and read requests back with `last(...)`. That ties every test to wire paths and payload shapes rather than to server state. The other job tests are moving to `backend.Backend`, which holds state in `backend.entry` and is guarded by `backend.store`.

This test never seeds or inspects server data, so it only needs the import and the type in the try-with-resources line to change. I rely on `Backend.start()` being closeable and on `SignIn.signIn` taking a `Backend`, which I should still confirm. The test should still show that shared text opens the compose screen after a real sign-in against the stateful backend.